When someone recalls a message in the chat I have open, the open conversation is handed the old in-memory message. That message still carries its original content, so no proper recall notice appears, and the notice cannot say who recalled it. The open chat should instead get a real recall notice whose text names the person who recalled the message, just like recalls that come in by the other paths.

In ChatManager.updateRecallMessage, the code looks up the message and writes a ContentValues with msg_type 24 through table.updateMessageValue. It then passes the same in-memory Message object to notifyRecall and returns it. That object was loaded before the update, so its content is still the original text content, not a recall notice. The notify argument, the recaller's name, is never stored. The recall notice reads its author from the ref_msg_body, and that field is never filled here either. The fix is to store from_nick_name from notify. It also reuses the message's existing RefMsgBodyBean, or creates one if it is null, sets its userId to the sender, and writes it as JSON with Gson, which matches how the comment says the other recall paths do it. After the update I re-read the row with table.findMessage so the returned and notified object is built from the stored values. The alternative is to patch the in-memory content by hand, but that would duplicate how content gets built from a row.

In the test I process an incoming message 7002 from 4004 to me (1001) and idle the main looper. I then set currentTargetId to 4004 and recall the message with the name "Dave". I assert that the returned content is a RecallNotificationMessageContent and that its digest contains "Dave". The cleanup resets currentTargetId and the user id.